When a tax breakdown includes IRRF withheld on rescission payments tied to the 13th salary, that amount is left out of the IRRF total and out of the overall calculated total. The reported IRRF therefore comes out too low for anyone with 13th-salary rescission withholding. The totals should include this component the same way they already include the other IRRF parts.

In calcularTotalizadores, the IRRF block runs only when getTotalizadoresIrrf() is not null. It starts from irrfRescisorio and adds irrfSobreFerias, irrfSobreFolha, irrfTerceiros and probably a few more fields, each passed through ToolNumber.asZeroIfNull. The irrfRescisorio13 field exists on DetalhamentoImpostoIrrf but is never read there, so its value is dropped from totalIrrf. That total probably flows into totalApurado as well, so both come out short. The fix is to add one more asZeroIfNull term for getIrrfRescisorio13 right after irrfRescisorio. A null value adds nothing, which matches how the other parts are handled. I am not changing how totalIrrf is later used, and I am not reshaping the sum into some generic loop over fields. A single explicit line matches the existing style and keeps the change small.

The test builds a DetalhamentoImpostos with totalAgregadoReinf and totalPisSobreFolha set to zero. Those are probably the other inputs to totalApurado, and zeroing them isolates the IRRF part. It sets irrfRescisorio to 100, irrfRescisorio13 to 40 and irrfSobreFolha to 10. The test then checks that both totalIrrf and totalApurado equal 150. Fields left unset, such as irrfSobreFerias, exercise the null-as-zero path.